The view binding classes in the CRM module, starting with StaffManagementBinding, look up their child views through ids on a nested ViewIds class imported from com.ixsalia.crm.R. The rest of Android tooling and the resource system expose view ids as R.id. Lookups should resolve against the standard R.id ids so these bindings stay consistent with how resources are generated and referenced everywhere else. The view set and the order of lookups stay as they are, so the missing-view error still reports the same first absent id.

Right now StaffManagementBinding imports com.ixsalia.crm.R.ViewIds. Inside its missingId block it assigns id from ViewIds.btn_add_department, btn_add_sale, btn_more, iv_back, sale_list, shadow, title, top_bar and tv_company. For each one it calls rootView.findViewById and breaks out at the first null. The need is to point these lookups at the conventional R.id constants and stop depending on a nested ViewIds class. It is unclear why that class is there at all, and it makes these bindings differ from normal Android usage.

The change is mechanical. I drop the ViewIds import and use R.id.<name> with the same names. R is already imported, so no new import is needed. I keep every field name, view type and the lookup order unchanged. The comment in the block warns that reordering changes which id the error names, so I must not reorder anything while editing. I also leave the title lookup alone. If a view with that id has a different type, it still fails with ClassCastException at the assignment, not with the missing-view error.

The same swap has to happen in every binding that uses ViewIds. That includes ActivityShopEmployeeListBinding, PayWarrantyBinding, CrmVipCentreBinding and ActivityEquCommodityDetailsBinding, among others. Any file I miss will fail to compile if ViewIds goes away, so I still need a project-wide search for the remaining references. I also need to confirm that every name used here exists under R.id. Tests should inflate each layout and check that bind succeeds. They should also remove one view and check that the error still names that view's resource name, since that depends on the id lookup order staying the same.